The callback that receives interstitial load results has a vague, generic name, so it is hard to tell what it handles. It should clearly be the interstitial load handler, and a failed load should reliably trigger a reload of the same slot, primary or fallback.

Right now MyApplication builds an AdRequest in both loadInterstitialAd and loadFallbackInterstitialAd and passes InterstitialAd.load an AdLoadCallback, constructed with the application and a mode: 0 for the primary slot and 1 for the fallback slot. The name AdLoadCallback says nothing about interstitials, and the retry path is moving into a separate Runnable, LoadRetryTask. That task reads owner.application and calls loadInterstitialAd for mode 2 or loadFallbackInterstitialAd for mode 3. So I am renaming the class to InterstitialLoadHandler, with its package and constructor arguments unchanged, and in this file I only need to update the import and the two constructor calls.

The handler has to expose application as a field the task can read. It probably maps a failure in mode 0 to a retry in mode 2, and a failure in mode 1 to mode 3, but I still need to check that mapping. Every other reference to AdLoadCallback also needs a look. A test should check that a failed primary load leads to loadInterstitialAd and a failed fallback load leads to loadFallbackInterstitialAd, with no mixing of the two.